The generated binding class for the icon-with-caption layout still uses short, unclear names. The binding component type is d_2, and the overrides for running bindings, checking pending work and invalidating are called d, i and k. It also calls a rebind method named s. These names should become the standard data-binding API names, as in the sibling binding classes. The class would then be readable and consistent, and it would line up with the superclass it overrides.

The class IconBinding extends PhotoTextBinding and has no variables. It maps three slots, the root plus the image and text ids, using sViewIds. It passes the SimpleDraweeView in slot 1 and the text view in slot 2 to the superclass, tags the root, and then calls k() to start dirty. The override d() clears mDirtyFlags to zero. The override i() reports pending work whenever the flags are not zero, which includes the initial -1. The override k() sets the flags to 1 and calls s().

These short names correspond to the DataBindingComponent type and to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them in the same way the time, section-ad, provider-info and frame-text bindings are being renamed. The renaming has to match the superclass chain. PhotoTextBinding probably declares these methods under the new names now, so a partial rename would break the @Override annotations. For that reason I change the import, both constructor signatures, the constructor's initial invalidate call and all three overrides together. The bodies stay as they are: the same flag values, the same synchronized blocks and the same slot order for the superclass arguments. The mapBindings call is already spelled out in full here, so it stays unchanged. I still need to check the override after invalidateAll, which is probably the field-change or set-variable hook. The frame-text binding renames those to onFieldChange and setVariable, so this class likely needs the same.

A test should inflate the layout and confirm that the root tag resolves to this binding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.